The favorites list misbehaves in a few ways. An entry whose headImage is missing crashes binding instead of showing the default avatar. When a video row is scrolled away and reused for another favorite before the server answers the URL request, the late answer sets up a player for the wrong item in that row. A response with no "result" object also crashes. In addition, the video id is derived again from the media string on every rebind. Rows should show the placeholder avatar, ignore stale or empty responses, and not redo the id work for an item already seen.

Right now convert takes headImage from the item and passes it straight to Base64.decode, so a null value throws before any view is bound. The comment already notes this. I want a null to fall through to Glide with a null bitmap, so the existing noimg placeholder shows. A malformed non-null string will still throw, and I'll update the comment so it says exactly that and no more.

The larger issue is the asynchronous realMediaURL call. BaseQuickAdapter reuses holders, and the callback captures videoView and item from the bind that started the request. If the holder is rebound to another favorite before the response arrives, onResponse still builds a StandardVideoController and configures the reused view for the old item. I'll tag the videoView with the bound item on every bind, placed before the type check so image rows and other types also overwrite it. In onResponse I compare the tag to the captured item by reference and return if they differ. In the same check I return when optJSONObject("result") gives null, because today videoInfo.optString would throw. A tag keyed by R.id.videoView is the cheapest way to get this, and it avoids cancelling in-flight calls, whose handling I'd still need to look into.

For the id, I'll keep a per-adapter IdentityHashMap from item to the string getVideoId returns. LinkedTreeMap's equals and hashCode work on its contents, so a HashMap would do content hashing on each lookup, and two different favorites with equal contents would share an entry. Identity keys match the reference check used for the tag. One cost is that entries build up if the data list is replaced, since nothing clears the map. That's probably acceptable for a favorites list, but I should check whether the adapter's data is swapped often.

Tests should cover these cases. A null headImage binds without throwing. A response with no "result" does nothing. A response that arrives after the row has been rebound to a different item leaves the view alone. Binding the same item twice calls getVideoId only once. The existing behavior of leaving views unchanged for types other than image and video is not affected.